Across the codebase, RxJava's `Consumer` is imported under the alias `Consumer2`, so every event handler declares itself as `Consumer2<...>`. The alias obscures which type is meant and reads as though a second variant exists. Handlers should refer to the type plainly as `Consumer`.

`DeleteRollCallConsumer` in the activity package imports `io.reactivex.functions.Consumer` as `Consumer2` and implements `Consumer2<DeleteRollCallOnlineEvent>`. The alias adds nothing. Nothing else in the file seems to be named `Consumer`, so the plain import cannot clash. The same pattern repeats in many handlers: the fragment `DeleteRollCallConsumer`, the launch and pre-enter finish consumers, the MQTT handlers and clearers, the room fragment consumers, the invite listeners, `PeekDownloadListener` and others. I am renaming it everywhere in one pass so the code stays consistent.

The alternative is a project-wide typealias. That would keep an extra name alive instead of removing one. Behaviour stays the same: `accept` is untouched and the type is identical, so subscriptions compile the same way. The one thing to check is files that also import `java.util.function.Consumer` or define a local `Consumer`. Those are probably why the alias existed, and dropping it there would cause an ambiguity that the compile would show. There is no new runtime behaviour to test. A successful build is the main check.